FeedItem (forum replies, manuscript comments) already carries text content and a list of @-mentioned users. It cannot be handed to code that works with the mention interface, so its mentions cannot be highlighted or handled like those of other mention-bearing models. It should expose its content and mention list through that interface.

FeedItem implements Crown and Serializable and holds `content` and an `ArrayList<UserAt> atList` with a plain setter. It does not implement the `At` interface from the at package. So any helper that expects an `At` cannot take a reply or comment. I will make FeedItem implement `At` and add the two methods the interface asks for. `getAtContent(int...)` returns `content`, and `getAtList(int...)` returns `atList`. Both ignore the varargs tag, because a FeedItem has only one text and one mention list. The tag is probably there for models that hold several texts. I will add a comment saying the tags are unused.

The list is returned as is, so it may be null when there are no mentions. The parser that fills it returns null for an empty array. Callers of the interface probably have to cope with null already, but that needs a check. A test should confirm that both getters return the stored content and list, whatever tag is passed.